The onboarding activity injectors and their base activities refer to framework types through short, unclear names such as e.b_2, a_2, e_2 and Gi.b_2, and use calls like a() and b(). This makes the injection code hard to read and maintain. Switch them to the real AndroidX and Hilt names.

OnBoardingActivityInjector keeps a reference to BaseOnboardingActivity. When the activity's context becomes available, it runs member injection once, guarded by the injected flag. Right now it implements an interface called e.b_2, and its callback is a(Context). Neither name says what it is. From the callback shape and the class comment, the interface is probably AndroidX's OnContextAvailableListener. So I want the injector to implement androidx.activity.contextaware.OnContextAvailableListener and to override onContextAvailable(Context). The injected guard and the body of the method stay the same. A wrapper or an alias for e.b_2 would not fix anything, because the point is to depend on the real interface.

The same renaming has to go through the rest of the onboarding code. RatioOnboardingActivityInjector needs the same interface and callback. The two base activities need the real Hilt types: ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. Their field access becomes isInvalid(), setExtras() and clear(). Whoever registers these listeners probably needs a look too. A test should check that injection runs exactly once, even when onContextAvailable fires again.